When the download helper finishes preparing, its listener can get both a prepare-error callback and a prepare-success callback for the same clip. That happens whenever the post-preparation step reports a failure. Callers then see contradictory results. The listener should get exactly one outcome: success only when no error was reported.

Right now the prepared handler calls onPreparedOk(helper) and then always calls listener?.onPrepareSuccess(). The comment even admits the listener may receive both callbacks. If onPreparedOk hits a problem, it probably ends up in onPrepareError(), which notifies the listener of the error and releases downloadHelper. Control then returns and success fires anyway, on a helper that has already been released. I could have onPreparedOk return a result, but its error paths go through onPrepareError() and may be spread across several branches. A boolean field set inside onPrepareError() catches every path without threading a return value through. I reset it just before onPreparedOk so that only errors from this run count, and I update the comment to describe the new behaviour.

One edge case still needs a look. The old comment says onPreparedOk may start nothing without reporting an error, and that case will still produce success. A test should drive onPreparedOk into an error and assert that onPrepareError is received and onPrepareSuccess is not. A second test should check that the normal path still yields exactly one success.